The composable lambda classes refer to their callback types through opaque names like ff.e_2 and ff.c_2, so a reader cannot tell what a given callback is. CameraPreviewContent's onClose and the class's own interface should be named in a way that makes each one's arity clear. This should happen consistently across the app's lambda classes, and behaviour must not change.

CameraPreviewContent extends Lambda with arity 2 through super(2) and implements ff.e_2. It keeps onClose as an ff.c_2 in the field, in the constructor parameter and in the local copy inside invoke. The names say nothing about what they are. From how they are used elsewhere, ff.e_2 is the two-argument function type (invoke takes a composer and flags). ff.c_2 is one-argument, and ff.a_2 is probably the no-argument one. I'm moving these to the readable Function2/Function1/Function0 types in app.compose.function and importing them, so that every lambda class reads the same way.

The rename has to be mechanical. Only the type names change, and the arity, field order and constructor signature stay as they are. I'm applying it to every user at once, which includes CameraScreenContent, TopBarLambda, ScreenBodyLambda, AlbumTracksListBuilder and ComposeRouteLambda. If I don't, callers passing ff.c_2 instances would stop compiling unless the new types are the same interfaces. I still need to confirm that they are. I also need to check each file for an existing Function1 name clash. Where there is one, I'll use the fully qualified name, as in ScreenBodyLambda. A compile of the whole module, plus the existing UI tests, should show that behaviour is unchanged.